Two callbacks in the subject main service misbehave. The recommended-course request crashes when the reply model is present but its data list is null. The collect-order request stays silent when data is present but the status is not 200, so callers waiting on it never resume. Both should respond: keep the old list, and report the non-200 status.

In the recommended-course onSuccess, the code checks only that homeRecommendCourseData is non-null and then calls getData().size(). A reply whose model exists but whose list is null therefore throws. The comment says an empty or null reply should keep the previous list, so the fix is to treat a null data list the same way. I add a getData() null check to the same guard, which also skips the later use of the list. I leave the rest of the replace-when-non-empty logic as it is.

In the collect-order onSuccess, callBack.onCall(null) fires only when getData() is non-null and the status is 200. When data is present with another status, nothing is called back. I add an else branch that calls back with a Result carrying the code and headers, and null for the body and throwable, the same way the failure path builds one. mCollectOrderModel is still stored first. A reply with no data still gives no callback. That gap remains, and collectOrderModel itself is still dereferenced without a check. Tests should cover a null data list (previous list kept, no crash), data with a non-200 status (non-null Result), and status 200 (null).